Deleting a parameter value from a function call shifts the later values left, but the result does not match what parsing the resulting text gives. A shifted literal keeps its old subtype and unlimited flag. The last slot is dropped even when it is a named parameter that should remain as a placeholder. The shifted model should be equivalent to a fresh parse, so later updates to that slot still work.

Today moveParametersLeftFromPath walks from the end back to the deleted index. Each later child takes the element name, element index and path of the slot to its left, and then the child at the deleted index is removed. That leaves stale state. A literal moved from valueIfTrue into condition of fn!if keeps its old subtype, when a parse of the text would give it condition's Boolean subtype. The unlimited flag is not carried over either. Dropping the last slot also loses a named parameter such as valueIfFalse, which a parse would show as a generated placeholder. So the fix copies the unlimited flag and, for literals, recomputes the subtype from the new element name with ParseModelUtils.getLiteralSubtype.

Before shifting I check whether the last child is the only one holding its element name. If so, I build a null placeholder for that name and path with ArtificialParseModelGenerator, copy the unlimited flag, and append it after the removal. For an unlimited parameter like fn!append's, another value probably still holds the name, so no placeholder is added. Tests should check that the result is equivalentTo a parse of its text in both cases, and that the if placeholder can then be updated to give "1, 2, 3".